The backup settings screen does not yet compose. Its selective restore dialog, its Drive backup cards and its top bar call button helpers under names and parameter lists that this file does not provide. That covers the confirm button, which is enabled only while some project is selected, the dialog's dismiss button and the top bar's back navigation button. Those calls need to resolve and draw the expected material3 buttons so the backup screen can be built and used.

IconButtonComposables currently offers button and textButton, and CardLayoutComposable offers outlinedButton. The selective restore's confirm, ProjectRestoreButton, now calls IconButtonComposables.renderIconButton. It passes the remembered clear action, enabled as !searchQuery.isEmpty(), PaddingModifierExt.clearIcon as content, and the composer, changed and default ints. No function with that name and arity exists here, and the dismiss and navigation call sites have the same problem. I won't rename the callers. They follow Compose's own positional shape: onClick, modifier, enabled, shape, colors, elevation, border, padding, interactionSource, content, composer, changed, default. The simplest route is thin entry points here that match those shapes.

renderIconButton draws the same material3 Button that button draws. It falls back to Modifier and ButtonDefaults.shape when modifier or shape is null, adapts content through rowContent, and passes the enabled flag straight through. The dismiss button is FilledIconButton, which only forwards to textButton, even though the name is misleading. CardLayoutComposable gets an IconButton that takes a ComposableLambda, such as navigationIconContent from PaddingModifierExt, and invokes it with currentComposer. The colors, interactionSource and padding arguments are ignored. Tests should check that the confirm button is disabled with an empty selection and calls the restore callback with the ids once enabled, that dismiss behaves like textButton, and that the back icon's onClick fires.